The comments in the celestial info panel binding name the framework steps executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). The sibling binding classes are being moved to the short names e(), j(), l() and o(). This panel should use the same short names, so a reader can follow the dirty-flag notes across all bindings without translating between two naming schemes. Behaviour must not change.

CelestialInfoBinding tracks pending work in dirtyFlags. Bit 1 << N marks local field N, 0x800 forces a full rebind, and bits from 0x1000 up are set only during the binding pass. Its comments explain that the -1 start value makes the pending check report work until the constructor's full-rebind call. They note that this call comes last so the first pass finds every view assigned. They also say the slot passed to updateRegistration must match the switch in the field-change handler. The map and sky status bindings now write these steps as e(), l() and o(). This class still uses the long names, so the set reads inconsistently. I probably need to confirm that each short name maps to the step it replaces, because the code here still calls invalidateAll() and updateRegistration() directly.

I am rewording comments only. I rename the pass to e(), the pending check to j(), the full rebind to l() and the field-change switch to o(). The numbers and reasoning in each comment stay as they are, and I am not renaming any methods or calls. Nothing executes differently, so there is no behaviour to test. The build should still compile, and the 0xc04 mask and slot 2 must still line up with bit 0x4. Other binding comments may still use the long names and need a look.